Some names in the video and wizard code mislead readers. The constant that tags the full-screen video player intent is named as if it were a result code, yet it is passed as the request code and compared against requestCode in the fragments' onActivityResult. The video prefix accessors on the wizard manager also carry a stray "m" prefix in their public names. I want these names to say what they mean, so callers stop confusing request codes with result codes. Behaviour must not change.

Right now VideoHelper holds a public static int VIDEO_PLAYER_RESULT_CODE of 1000. It passes that value to onStartFullScreenVideo as the code for the full-screen intent. ScrollableMessageFragment, PolarizationAngleFragment and StormProofTestFragment then test requestCode against it, and check Activity.RESULT_OK separately as the actual result. So the name is simply wrong. I'll rename it to VIDEO_PLAYER_REQUEST_CODE and keep the value, and every reference has to change with it. Leaving the old name in place as an alias would keep the confusion going, so I won't. WizardManager's getmVideoPrefix/setmVideoPrefix put the field's Hungarian "m" into the public API. Those become getVideoPrefix/setVideoPrefix, and the setter parameter becomes videoPrefix. The field itself stays mVideoPrefix. The callers to update are the three radio cases in this fragment, OduTypeAndBeamSelectionFragment, and VideoHelper.setVideo. While I'm in WizardManager I'll also rename a few throwaway locals and parameters (state2, p, newPopUp2) to meaningful names.

This is rename only. The request code value, the RESULT_OK checks, the null checks on mVideoHelper and the default offset of 0 for the return_key_offset extra all stay as they are. Any other users of the old names across the project still need a search, because leftovers won't compile. A build is the main check. A test could confirm that a RESULT_OK result for code 1000 still resumes inline playback at the returned offset.